The TV player's channel zapper view model is called CymeFenViewModel, and the name does not say what it does. The docs and tests already call it the zapper. Give it a name that matches that role everywhere it is referenced, so the player code reads clearly.

Today PlayerScreenViewModelFactory maps the class CymeFenViewModel to component().cymeFenViewModel(). BroomComponent documents that accessor as "The TV player's channel zapper." The real view model holds zapperState, zapInfo and zapConfig, and PlayerFragment calls zapUp, zapDown and confirmZap on it. The name CymeFen is unclear and matches none of that, so I rename the class to ZapperViewModel and the accessor to zapperViewModel. I keep the package cymefen for now, because moving it touches far more imports. I also keep the behaviour exactly as it is.

The rename has to reach every layer together or the build breaks. That means the BroomComponent default and its notInGraph key, the TvComponents override, TvPlayerGraph's construction, the standalone factory class, PlayerFragment's field and its calls, and this factory's import and its branch in the when. The existing view-model tests, renamed to ZapperViewModelTest, should still pass unchanged apart from the new names. That pins down that zapping and the channel labels behave as before.